In the TV reservation rules test, the stop-recording scenario builds the same anonymous recording-check listener twice, and the two copies are identical. The duplication makes the test longer and lets the two copies drift apart. The test should define that listener once and use it for both stop attempts, with the same assertions as today.

Today the test stops valleyOne's recording twice. Each time it clears reports, runs a RecordingCheckTask, and passes in a fresh anonymous RecordingCheckListener. In both copies onStart does nothing, onDone reports "done", and onError reports "error " plus the code. The first run expects only "done" and checks that reservation 4102 is gone. The second run happens while nothing is recording and expects "error -2" followed by "done". The two listener bodies match exactly, so the only thing that changes between runs is device state.

I'll pull the listener into one local variable, stopReports, declared before the first run, and pass it to both RecordingCheckTask constructions. That is safe because the listener keeps no state of its own and only calls report(). The ordering matters: reports.clear() has to come right before each run so that each assertion sees only that run's output. Every assertion stays as it is, including the expected lists and the null check on 4102. The test should still pin down both outcomes, a clean "done" first and then -2 followed by "done".